DiskCheckHandler cannot drive the disk health check screen. It needs to read the fragment's binding and its current disk, and to start or stop a check by name. Today those are private to DiskHealthCheckFragment, so the handler does not compile and disk checks cannot be triggered from it.

DiskHealthCheckFragment keeps `binding` and `disk` as private vars. Starting and stopping goes through the private `toggleCheck(start)`, which posts to the startCheck path. DiskCheckHandler probably expects to reach into the fragment: read `binding` and `disk`, and call `startCheck(Boolean)`. None of those are visible to it now. I could rename `toggleCheck` or make it public. Instead I keep `toggleCheck` as the private implementation and add a thin public `startCheck(start)` that forwards to it. That leaves internal callers alone and gives the handler the name it uses. I also drop `private` on `binding` and `disk`. `checkJob` stays private because nothing outside needs it.

Both properties stay nullable, so the handler must still null-check them, for example before the view exists or before a disk is chosen. A matching `getDisk_path()` extension on DiskModel and its import are needed alongside, and other callers of DiskModel's getters still need a look. A test should confirm that `startCheck(true)` and `startCheck(false)` behave the same as calling `toggleCheck` directly.